Deploying a patch configuration fails with SyMException 1002 when either repository-window flag (the old window type or the "is enabled" flag) is not supplied. A missing flag should be left out, and deployment should go ahead instead of failing.

In PatchConfigHandler, the code builds a Properties object with userName (falling back to "DC-SYSTEM-USER"). It then puts OLD_REPWINDOW_TYPE from oldRWType and IS_REPWINDOW_ENABLED from newRWType, and passes the result to deployCollection. Either value can be null. Properties is backed by Hashtable, so putting a null value throws NullPointerException. The surrounding catch on Exception turns that into SyMException 1002, and the whole deployment aborts over an optional field. The existing comment already records this behaviour.

The fix is to guard each put separately, so that supplying one flag without the other still works. I could substitute an empty string or a default, but that would let the downstream code see a value nobody gave. Leaving the key out keeps "not given" distinct. What deployCollection and later readers do with an absent key still needs a look. Tests should cover both flags null, each one null alone, and both present, and check that no exception is raised and only the given keys appear.